The settings screen keeps its own private helper for finding the FragmentActivity behind a Context. A shared version of that lookup already exists in the security components, so the two can drift apart. The biometric reset flow should use the shared lookup, and keep its current behaviour: with no host activity it reports cancellation and deletes nothing.

Right now runBiometricReset calls a private Context.findFragmentActivity that walks the ContextWrapper chain through baseContext and returns null if it never meets a FragmentActivity. The security components package has a public findFragmentActivity with the same name that throws IllegalStateException when no activity is in the chain. Having two helpers with one name and different failure contracts invites confusion. I can't just switch to the shared one, because runBiometricReset depends on getting null: host?.let then yields a null result, the type check fails, and onStatus gets cancelledText before any deletion happens.

So next to the shared helper I add a nullable variant, fragmentActivityOrNull, which wraps findFragmentActivity in runCatching. The settings code imports that, and its own copy and the ContextWrapper and FragmentActivity imports go away. One side effect to note: runCatching catches every exception, not only the IllegalStateException, which is probably acceptable here. A test should check that a plain non-activity Context gives null, that an activity wrapped in a ContextWrapper is found, and that runBiometricReset with no host calls onStatus with the cancelled text and never calls deleteAll.